The example application has no tests covering log out, clearing the session, or getting a new session id at login (J28–J30, operations op6 and op7). We want tests that exercise these flows end to end, so regressions in session handling get caught.

FormTest already knows how to build the hidden fields of the order form the way a browser submits them (form, which pulls lastURL, ln2 and CSRFToken from a page) and how to post them urlencoded with a marker and origin (post). LoginTest likewise has lastURL and login helpers. All of these are private static, so a new session-control test class would have to copy them. Copying would let the form and login details drift between tests. I'd rather widen the helpers to package-private, since the tests share one package, and call them as FormTest.form, FormTest.post, LoginTest.login and LoginTest.lastURL.

Their signatures and bodies stay the same; only the access modifier changes, so the existing tests are unaffected. The new tests should pin down several things. Logout redirects with a 302 to home.do, expires the WRCredentials cookie, runs the closeSession job, and no longer accepts the old JSESSIONID. Clearing the session empties the order form but keeps the credentials cookie as a browser-session cookie. Login also issues a fresh session id.